The two update methods in the recent mini apps DAO take parameters named name, url and icon, with lastUsed before userId. They no longer match the data callers store for a recent mini app: a title, a description and a serialized bot user. Callers are easy to get wrong, and the names should describe what is actually written.

Today updateMiniAppByBotUsername takes botUsername, name, url, an icon ByteArray, lastUsed and userId. updateMiniAppByBotUsernameWithoutLastUsed takes the same set without lastUsed. The repository side is already moving to the entity's field names, for example passing userId instead of accountId when it builds RecentMiniAppDbEntity. So I want these signatures to use title, description, serializedBotUser and userId, and in the full update to put userId before lastUsed.

Swapping userId and lastUsed is risky because both are Long. A positional caller would still compile but write the wrong values. I need to check every call site and prefer named arguments. Room binds query placeholders by parameter name, and the @Query strings still read title = :name, url = :url, icon = :icon. I must check that the placeholders and the target columns match the new parameter names, or the build will fail. A DAO test should insert a row, call each update, and check which columns change. It should also confirm that the WithoutLastUsed variant leaves lastUsed as it was, and that rows for other userId values are not touched.